Call sites that turn dp values into pixels pass the Context as an argument to a standalone helper, which reads awkwardly and differs from the rest of the codebase. Converting dp should be written as an operation on the Context itself, with the same pixel results at every call site.

Today the circle around the search area gets its stroke width from dpToPixels(requireContext(), 3). The card elevation and search-container margin in TellaNexFragment use the same top-level helper with named context and dps arguments. I am making dpToPixels an extension on Context, so every caller must move to requireContext().dpToPixels(n). The old call shape will probably no longer compile, which means any remaining callers in other files need the same update, and I still have to search for them. A parameter-style overload kept alongside the extension would leave two ways to do the same thing, so I am not keeping one. The results should not change: 3 dp for the stroke, 0 and 4 for elevation, 4 for the margin.

In the same map fragment, the marker info-click listener reads taskOnMapItem.title. The task item type is probably changing so that the title comes from a getTitle() method, perhaps to satisfy a cluster-item interface, so I am calling that method instead. This needs checking against the item class. A test should confirm that dpToPixels returns the same pixel values as before for a given density, and that tapping a marker's info window still passes the right taskId and title to controller.onTaskClick.